ThreeHourRoomViewHolder no longer compiles, because BaseRecyclerAdapter and BaseViewHolder now take type parameters. It should compile against the generic base classes and still bind three-hour room items the same way it does today, so the room list keeps building.

The holder takes a raw BaseRecyclerAdapter and extends a raw BaseViewHolder. The base classes are probably generic now, and most of the other holders are being moved to BaseRecyclerAdapter<*> and BaseViewHolder<BaseAdapterData>. Kotlin won't accept a raw generic type, so this class fails to build until the type arguments are supplied. I'll take the adapter as a star projection, since this holder doesn't care what the adapter's element type is. For the holder's type argument I'll use BaseAdapterData, the same as most of the sibling holders.

RoomSearchHolder went with a nullable argument because its updateItem takes BaseAdapterData?. I still need to check the nullability of this holder's updateItem signature and match it. The viewPager, the ThreeHourItemAdapter and the use of attachedFragment stay as they are. The real test is a clean compile, plus checking that three-hour room items still bind in the list.